In the category list view (SortView), the loop that builds each two-column row uses the name `temp` for two unrelated things: the inflated row layout, and, inside both click handlers, the category JSON object read from the clicked view's tag. The inner name shadows the outer one, so it is hard to tell whether a handler refers to the row or to the category, and easy to misread or break when editing. I want each of these to have its own clear, descriptive name, while building rows and opening screens on click works exactly as it does today.

Right now the loop steps through `serverdata` two entries at a time. For each pair it inflates `R.layout.view_sortitem` with a null root into a local called `temp`, finds the left and right parents and name labels on it, fills in `classname`, attaches click listeners, and at the end appends `temp` to `list_sort`. Each anonymous `OnClickListener` also declares its own local `temp`, this time a `JSONObject` cast from `v.getTag()`. It checks whether that object has a non-empty `one` array. If it does, it puts `data` and `classid` on the intent and opens `SortActivity`. If not, it puts only `classid` and opens `ListActivity`.

This compiles because a method inside an anonymous class starts a new scope, so its local may shadow the enclosing method's local. But within a few lines `temp` means a `View` and then a `JSONObject`, and the final `list_sort.addView(temp)` only reads correctly once you notice you are back outside the listener. It also blocks an obvious later cleanup: turning these listeners into lambdas would stop compiling, because a lambda body may not redeclare a local from the enclosing scope.

I'll rename the inflated view to `row`, since it is one row of the grid, and the tag object to `category` in both listeners, since it is the whole category object the comment describes. Every `findViewById` call, every `has`, `getJSONArray` and `getString` call, and the `addView` call switch to the matching new name. The code also invites a bigger step: the two listeners are identical apart from where `intent` is declared, so they could become one shared listener or helper method. I'm leaving that for a separate change. Merging the handlers changes structure and is worth reviewing alone, and a pure rename is easy to check line by line.

No edge case should change, and I'll check the result against that. The `one` check still short-circuits on `has`, so a missing key still leads to `ListActivity`. A `one` value that is not an array still throws `JSONException` inside the try, which is logged, and nothing opens. The right column is still made `VISIBLE` or `INVISIBLE` by the same condition as before. Rows are still inflated with a null root, as the existing comment explains. None of the names are used outside this loop, so nothing else in the project needs editing. I'll still search the file for any `temp` I've missed, because a leftover reference in one listener would now fail to compile, or worse, bind to the wrong thing.

Since behaviour should be identical, a test here guards against regressions rather than checking a new feature. It should feed a small `serverdata` array with an odd count and confirm that `list_sort` gets one child per two entries, rounded up. It should confirm the right half of the last row is invisible. Clicking a category with a non-empty `one` should start `SortActivity` with both `data` and `classid` extras. Clicking one without `one`, or with an empty array, should start `ListActivity` with only `classid`. Both the left and right cells should be clicked, so both listeners are covered.